The bean classes in the forecast package, Alert and its nested DescriptionBean, ColorBean, AreaBean and LastActionBean, declare their properties in PascalCase, such as CountryCode, AlertID, Area and Localized. These names mirror the JSON keys from the weather API. In Kotlin they read like type names, clash with normal style, and make call sites awkward. I want these classes to use ordinary camelCase property names. JSON parsing must still map the same API keys as before, and parcel round-trips must keep their current layout and field order so existing behaviour does not break.

Right now Alert's constructor properties are named exactly like the API's JSON keys: CountryCode, AlertID, Description, HaveReadyStatements, Area and so on. The nested beans follow the same pattern. DescriptionBean and LastActionBean have Localized and English. ColorBean has Name, Red, Green, Blue and Hex. AreaBean has Name, StartTime, EpochStartTime, LastAction, Summary and the rest. The names are almost certainly this way so Gson can bind the JSON by reflection without any extra mapping. The cost is that every Kotlin reader writes alert.AlertID or area.EpochEndTime, which looks like a type reference and goes against the lowerCamel style used elsewhere.

I could write a custom deserializer or set a field naming policy on the Gson instance, for example upper-camel-case. That would change parsing for every model that shares the instance and depend on a global setting that is easy to miss. Annotating each property with @SerializedName and the exact old key keeps the mapping local and explicit. It also lets a name differ from the key where that helps: AlertID becomes alertId, TypeID becomes typeId, and SourceId becomes sourceId while staying annotated "SourceId". The same approach is going into Hour, Indices and Location, so the bean package stays consistent.

The parcel layout has to stay exactly the same, because createFromParcel reads positionally. In writeToParcel I only replace identifiers. Strings are written with writeString and ints with writeInt. haveReadyStatements is still written as 1 or 0. Each nullable bean (description, color, lastAction) still gets a presence flag before it is written inline. area still writes the flag, then the size, then each bean, so an empty list reads back as empty rather than null. The order of calls does not change. The CREATOR companions and their createFromParcel bodies pass values by position to the constructors, so they should keep compiling. I still need to check that none of them refer to properties by the old names.

The Kotlin smart casts in writeToParcel, such as `if (description != null) description.writeToParcel(...)`, still work because these are vals in the same module. Beyond this file, every caller that reads alert.Area, bean.Localized, color.Hex, area.EpochStartTime and similar has to be renamed. Those reads are probably spread across adapters, notification builders and detail screens, and I'll let the compiler find them. If the app uses R8 or ProGuard, I should check that the keep rules still cover these classes. Gson relies on field names or annotations at runtime, and the rules may be keyed to the old field naming.

I also need to watch for gaps in the mapping. A missing or misspelled @SerializedName would make Gson silently leave a field at its JVM default, which is null even for a non-null Kotlin type such as String. That would crash much later, far from the parse. So every key string has to match the old property name character for character, including the mixed casing in "AlertID", "TypeID" and "SourceId".

A test should parse a captured alert JSON payload with the project's Gson instance. It should assert that countryCode, alertId, color.hex, area[0].epochStartTime and area[0].lastAction.english all have values. Then it should write the Alert to a Parcel, reset the data position, read it back through CREATOR and assert equality with the original. It should cover a null description, a null color, a null area and an empty area list, and check that the empty list comes back empty rather than null.